Several basin editor panels (the subbasin status panel, the reach channel loss views, the reservoir structure editors, the sediment reach editors and the common basin editor base) each keep their own copy of the same code. Each one holds the basin model, builds the bold "basin name" caption and value row, reports the basin model's name and attaches and detaches a rename listener. The copies have already started to drift. The common basin editor base, for example, does not set leading alignment on the name label. The wanted outcome is one shared behaviour, so every editor shows the header the same way and follows basin renames the same way.

Today StatusPanel extends BaseDataPanel and implements BasinNameOwner itself. It stores a protected basinModel, creates a BasinNameListener2 in its constructor and answers getProjectName with the model's name. In buildComponents it builds two bold labels: a caption from the Element_BasinName_L message with its tooltip, and a value label with the basin model's name aligned leading. release() disposes the listener and nulls it out. ReachChannelView, BasinElementPanel2, BasinElementPanel4 and BasinEditorBase repeat this nearly line for line. That duplication is the real problem.

I plan to put all of it into a common superclass, BasinModelPanel, between BaseDataPanel and these panels. It owns basinModel, the name listener and getProjectName. It also gets a basinHeader() method that returns the caption and value labels as a pair, and a releaseName() method that disposes the listener. A template method or an abstract header builder could also work. But the subclasses store the two labels in differently named fields (statusCaption/statusLabel, titleLabel/nameLabel, headerLabel/headerComponent and so on), and some of those fields are then aliased again, like header and headerLeft here. A helper that returns the labels lets each subclass keep its fields and its lifecycle method names: release, dispose or buildUi.

There are edge cases around the order of construction. The listener used to be created after the subclass had set basinElement and its other fields. Now super(model) runs first, so the shared constructor must not call back into anything that reads subclass state. I need to check that BasinNameListener2 only registers and does not fire right away. basinHeader() still reads getFont() when it runs, as before, so the font behaviour stays the same. releaseName() must be idempotent, because dispose or release may be called twice. Here release() still sets released after the call.

Each listed subclass has to drop its imports of Font, SwingConstants and Messages where they are no longer used. BasinEditorBase drops its own label() and spacer() helpers even where it still calls them. A test should cover a few things: each panel's header shows the basin name in bold, with the right caption text and tooltip; renaming the model updates the value label; and after release or dispose, a rename no longer reaches the panel.